In the network writer, the node and edge column loops carry a comment that lists the column type codes as bare numbers (1 = int, 4 = double, 8 = string). The switch already uses named constants, so the comment only duplicates them and can drift from them. It should go, leaving the constants as the only statement of the codes.

The writer has two matching loops, one over node columns and one over edge columns. Each switches on the column type, UiNetNodeColTypes[k] or UiNetEdgeColTypes[k], and dispatches to the Csv add call for that type. The cases are labelled with IndexArray constants such as IndexArray.INTEGER_TYPE. Above each switch sits a comment mapping raw numbers to types. The comment adds nothing, because the case labels already say which type each branch handles. If IndexArray ever renumbers its constants, the comment becomes wrong without anyone noticing.

I could update the comment to match the constants, but that keeps two sources of the same fact. Deleting it is simpler, and it has to go in both the node loop and the edge loop to keep them consistent. This touches only comments, so behaviour cannot change and there is nothing new to test. Existing tests of written CSV output are enough to show the writer's output is unchanged.